The interstitial handle card fragment still binds against a handle-card binding class and view names (`card.handle`, `card.handleBadge`) that no longer match its layout. As a result the sample card does not build or show correctly. It should bind to the interstitial handle card layout and fill the sample profile: avatar, name, example handle and a visible handle icon. Users need this preview to see what a game handle looks like.

`InterstitialHandleCardFragment` inflates `HandleCardBinding` in `onCreateView` and reaches into a `card` child to set the avatar drawable, the profile name, the handle text and the badge visibility. The binding class name comes from the layout file name. The fragment's layout is probably the interstitial handle card layout, so the generated class is most likely `InterstitialHandleCardBinding`. The included profile block there is probably reachable as `profileAvatar`. Its children use the same ids that `ProfileView` now reads through `ProfileViewBinding`: `avatar`, `profileName`, `profileHandle` and `iconHandle`.

The fix is to switch the import, the field type and the inflate call to `InterstitialHandleCardBinding`. Every `card.*` access then goes through `profileAvatar`, with `handle` becoming `profileHandle` and `handleBadge` becoming `iconHandle`. I keep the `inflate(inflater, container)` call shape and return `root` as before. The resource ids stay as they are, including the `intersititial_handle_card_profile_name` string name, because renaming a resource is a separate concern.

The binding stays nullable and scoped to the view lifetime, as its comment describes. Whether `onDestroyView` still clears it needs a look. A test should inflate the fragment and check four things: the `super_gal` avatar is set, the name and `handle_example_sassycat` text are filled in, and the handle icon is visible.